The injection factories in this module are typed against dagger.internal.b_2 and e.a.a. These names are unclear and say nothing about their role. They also tie the code to an opaque API surface. The factories should instead declare the standard Dagger factory contract and take standard javax.inject providers for their dependencies, so they are readable and match what the rest of the DI setup expects. Behaviour must not change.

PresenterWithDepsFactory builds a PaymentDraftsRepository from a PaymentMissionApi and RequestHeaders. It stores two providers typed as e.a.a<...> and implements dagger.internal.b_2<PaymentDraftsRepository>. The constructor and the static create take the same e.a.a parameters. Those type names hide the real contracts, which are probably javax.inject.Provider and dagger.internal.Factory. I'll import javax.inject.Provider and dagger.internal.Factory. Then I'll retype the fields, the constructor and create, and make the class implement Factory<PaymentDraftsRepository>. I won't add adapters or wrapper types that would keep both names alive. The field names and the wiring stay as they are, so callers only see the parameter types change.

This has to happen across every sibling factory at once: ListItemFactory, the correspondence presenter factories, ContextCacheFactory and others. Otherwise generated components that pass providers between them won't compile. The get() method and any static helper that still names e.a.a or b_2 need a look, since they sit outside this hunk. A test should confirm the component graph compiles. It should also check that get() still returns a repository built from the current values of both providers.